If the activity is destroyed before every ad has finished loading, its background wait for the ads keeps polling indefinitely and can still post a request to start the feather animation afterwards. Leaving the screen should end that wait and drop any pending start.

Right now run() loops forever. It checks allAdsLoaded() and sleeps 100 ms between checks, with no timeout. Its catch for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop carries on. When onDestroy runs it aborts the feathers, but it does nothing to animationThread. If an ad never settles, the thread outlives the activity and keeps polling. Even if the ads do settle late, a start message can already be queued on handler and still get delivered. The fix is to interrupt animationThread in onDestroy, return from run() when the sleep is interrupted, and call handler.removeMessages(0) so that any start request still pending is discarded.

I could add a destroyed flag and check it in the loop. But the thread spends nearly all its time sleeping, so an interrupt wakes it right away, and the existing catch is the natural place to exit. The comment on run() also has to change, because it currently says an interrupt only shortens one sleep. A test should hold an ad status at false and give the window focus so the wait starts. It should then destroy the activity and assert that animationThread stops within a bounded join.